The playback classes in this file (StartPlayback, PlayerViewFactory, Placeable2, PairLambda and the setupAction parameter of RetryCount) are typed against a project-specific one-argument callback interface, Lambda1. They should instead be ordinary Kotlin function types. Compose helpers such as disposableEffect and androidView and the Java caller in ShowMessage all expect the standard function type. The custom interface adds casts, keeps these classes apart from the rest of the Kotlin function-type world, and makes the code harder to follow and maintain.

Right now StartPlayback, PlayerViewFactory, Placeable2 and PairLambda each implement Lambda1 and override an invoke that takes one Any? and returns Any?. RetryCount takes a Lambda1 as setupAction and calls it with the CoroutineScope, while RetryCount itself already implements the standard (Any?, Any?) -> Any?. That mix is the problem. The two-argument case uses the real Kotlin function type, but the one-argument cases go through a separate interface. The Java side in ShowMessage then has to cast values to Lambda1 before handing them to ContinuationCleanup.disposableEffect and androidView, which is awkward if those helpers take Function1.

I want each of these classes to extend (Any?) -> Any? directly, and RetryCount's setupAction to use the same type. The invoke bodies already match that signature, so the behaviour should not change: releasing the player on dispose, the lifecycle observer in PairLambda, building the SurfaceView, and running the setup action with the scope all stay as they are. I could keep Lambda1 and make it extend Function1, but that keeps an indirection that serves no purpose. Dropping it in favour of the standard type is simpler.

ShowMessage has to change along with this. It needs to import kotlin.jvm.functions.Function1 and cast to it in the disposableEffect, androidView and setupAction places. Any other users of Lambda1 still need a look before the interface can go. A test should confirm that the dispose effect still releases the player, that a lifecycle pause still pauses it, and that RetryCount still runs the playback task when the url or retry count changes.